The place-suggestion dropdown sometimes shows stale or corrupted results. If the user types, then quickly deletes below the minimum length, a pending lookup still fills the list afterwards. Concurrent lookups can also corrupt the shared list. Shortening the input should discard in-flight suggestions reliably.

Today one plain ArrayList, suggestionList, is shared by every lookup for a text field. The TextWatcher debounces input with debounceJob. When the text drops below the minimum length, the else branch clears the list but leaves debounceJob running. A lookup that is already scheduled or in flight can therefore still complete and write into the list after it was emptied, so stale suggestions reappear. The lookup probably runs off the main thread, on a Dispatchers coroutine, while clear() runs on the UI thread. That means an unsynchronized ArrayList can be touched from two threads at once.

My fix is to cancel debounceJob in that short-input branch before clearing, and to wrap the list with Collections.synchronizedList so that single operations are guarded. Iteration still needs its own lock, so the adapter's reads and any bulk addAll/clear sequences still need a look. A test should type, drop below the minimum within the debounce window, and assert the list stays empty.